The value calculation in Funcao returns wrong amounts for some 2012 due dates. The period that should end in mid-2012 ends a year early, and the date-range checks match dates outside their ranges. The proportional monthly amount also loses precision. Results must be correct, two-decimal figures.

The cutoff string dt_venc8 is "30/06/2011". That is earlier than dt_venc7, "01/04/2012", so the venc7–venc8 window is empty. It should be "30/06/2012", which closes the second quarter and sits just before dt_venc9, "01/07/2012". Both range checks are also grouped wrongly. In Java, && binds tighter than ||, so `after(venc7) || equals(venc7) && before(venc8)` is true for every date after venc7, and the upper bound is ignored. The same happens with venc9 and venc0 for dt_entrada. I'll wrap each after/equals pair in parentheses so the upper bound applies as well.

The proportional amount currently divides vlr by doze at vlr's own scale, with 4 as the rounding mode (HALF_UP), and then multiplies by meses. That rounds early, so the result can be off by a cent. Multiplying first and then dividing to two places with HALF_UP keeps the full precision until the single rounding. The setScale call after it stays and does no harm. Tests should cover dates on and just past each boundary, such as 01/04, 29/06, 30/06 and 01/07/2012, plus an amount that is not evenly divisible by twelve.